The snatch info bottom sheet file does not build cleanly. `SnatchInfoBottomSheet` and the `callSetContent` bridge use Material3's experimental sheet API, but neither declares the opt-in. Both should compile without experimental-API errors, so the View-based screen can keep showing the sheet.

`SnatchInfoBottomSheet` takes an `onDismissRequest` that receives a `SheetState`, and it builds on `WPBottomSheet`. `SheetState` is marked experimental in Material3, so any function that touches it has to opt in, or the compiler flags it. `callSetContent` installs that sheet as a `ComposeView`'s content, replacing whatever the view held, and it builds the dismiss lambda around the sheet state. It carries the same requirement.

I want to annotate just these two functions with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker. That matches how the new `ServicesBottomSheet` handles the same thing. It is narrower than a file-level or module-wide compiler opt-in, which would hide other experimental usages. Nothing about runtime behavior changes. Other callers of `callSetContent` probably still need a look in case they also touch `SheetState`. The check that matters is that the module compiles without opt-in errors and the sheet still opens and dismisses as before.